On the CORE's Wi-Fi page, tapping "connect" while the phone's Wi-Fi is off shows a warning dialog. If Android rebuilds the screen while that warning is open, for example on a rotation, the dialog does not come back properly and the app can crash. The warning should survive the rebuild: it reappears with the same title and text, OK closes it, and the user stays on the Wi-Fi network page. This matters because rotating the phone at that moment is an ordinary thing to do. A test should cover this path.

WarningDialogManager is a DialogFragment. Its getNewInstance sets title and description as lateinit fields on the instance it creates. The doc comment says so plainly: the values live only on that instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and those fields are never assigned. The next onCreateDialog then reads an uninitialized lateinit property, which probably throws and takes the screen down.

The usual fix is to keep the values in the fragment's arguments, because the system saves and restores them with the fragment. I'll have getNewInstance put title and description into a bundle. The private title and description become getters that read requireArguments(). I considered saving them in onSaveInstanceState instead, but arguments are simpler and are already the mechanism the framework expects for this. positiveAction is a lambda and cannot go into a Bundle, so it stays a plain field. After a rebuild it is null and the positive button only dismisses the dialog. I'll update the companion's comment to say exactly that. Callers that pass a positiveAction still need a look, to see whether losing it after a rebuild matters for them.

The test should drive the real path in CoreJobsTest. It seeds the admin, marks the SIM as ready through the TelephonyManager shadow, opens the CORE details and taps wifiConnectionLayout, then waits for homeCoreWifiNetworkChangeFragment. Next it turns off Wi-Fi through WifiManager, clicks connectWifiNetworkButton, and waits until the core_wifi_network_wifi_empty text appears among the dialog's visible texts. Then it calls activity.recreate().

After that, the test should pin down three things. The same text shows again, the positive button closes the dialog and leaves no showing dialog, and the destination is still the Wi-Fi change fragment. A small helper will collect the texts of the latest dialog, only if it is showing. One edge is that the activity's onStart reinstalls the app's uncaught exception handler. The test should save the JVM's default handler before recreate and restore it afterwards, so the handler does not leak into other tests.